The audio player class has casts that do nothing, and they make the code harder to read. It calls repaint on `owner` after casting it to `Canvas`. It casts `player` to `Controllable` before asking for a volume or metadata control. It also casts a char to int when looking up the last slash in a file path. Two imports exist only to serve those casts. I want these casts and the unneeded imports gone, with exactly the same behaviour for playback, volume, mute, metadata and scrolling. This is part of a wider readability cleanup across the project.

Right now the player listener and the control methods all repaint through `((Canvas)owner).repaint()`, and the scrolling thread repaints through `((Canvas)audioPlayer.owner).repaint()`. The `owner` field is clearly the player screen, since the code reaches `owner.lyrics`. That screen is probably declared as a Canvas subclass, so it already has `repaint()` and the cast changes nothing. In the same way, `Player` in MMAPI extends `Controllable`, so `getControl("VolumeControl")` and `getControl("MetaDataControl")` can be called on `player` directly. Only the cast to `VolumeControl` or `MetaDataControl` on the result is still needed. The `(int)'/'` passed to `lastIndexOf` adds nothing either. The call right next to it already passes `'.'` as a plain char, which widens to int without help.

I'm removing the casts rather than changing the field types, because the declared types are already right. Once the casts are gone, the `Canvas` and `Controllable` imports have no users and can go. I keep `java.util.Random`, because this file probably still uses it for shuffle. I should check that before touching it. The other files in this cleanup do the same sort of thing: named key constants, `Graphics.TOP | Graphics.LEFT` instead of 20, and a self-cast repaint in the playlist screen.

Behaviour has to stay the same. Repaint goes to the same object. The control lookups return the same objects. The substring bounds don't move. This only holds if `owner` really is declared as the Canvas subclass and not some wider type. If it isn't, the change won't compile, so the build itself checks that. A test should confirm that the display title is still taken from the file name between the last '/' and the last '.'. It should also confirm that volume adjust and mute still reach the `VolumeControl`.